Several listener and callback classes still use meaningless parameter and local names such as `i`, `obj` and `obj2`. In the settings preference listener, the constructor takes an `int i` that it stores as `tag`, and the theme-swatch loop names each element `obj`. Readers have to trace every use to learn what a value means. These names should say what they hold, and behaviour must not change.

`SettingsPreferenceListener`'s constructor takes `int i` and assigns it to the `tag` field, which picks the preference this listener handles. The swatch loop iterates over `swatchIds` with a loop variable called `obj`. It casts that to `Number` to get `viewId`, and uses the separate `index` counter for the `fillColors` and `strokeColors` lookups. Nothing is broken. The names just hide intent, and the same pattern runs through sibling classes like `CalculatorPickerCallback`, `ManipulationFieldOps`, `ItemClickListener` and `CheckedChangeHandler`, which I am cleaning up in the same pass.

I rename the constructor parameter to `tag`, matching the field, and assign it with `this.tag = tag`. I rename the loop variable to `swatchId`, because it is an element of `swatchIds` and becomes a view id. I leave `index` and `next` alone, since the existing comment already explains them. These are local and parameter renames only. Callers pass arguments by position and Java constructors expose no parameter names, so no call site changes, and the `tag` field's name is untouched. No new test is needed, but the existing settings and theme-picker behaviour should still compile and behave the same.